The reference list updater has to reread the stored catalog summary in two places: after it records a fresh summary, and after it replaces the catalog inside a transaction. Both rereads should go through the database query type that the rest of the database access code now uses for this read. Otherwise the summary kept in memory can go stale, and replacement verification fails even though the write succeeded.

Today both rereads in ReferenceListUpdater assign importer.state from DatabaseCalls.performBlocking on the QrzCallbookWrite holder's store. The call is marked read-only and non-transactional and uses a DatabaseReadCall built with code 28. The database call types are being reorganised alongside other store refactoring. The read for code 28 now belongs with DatabaseQuery3, so I construct that instead and keep the same code and the same flags. DatabaseReadCall is probably being retired or repurposed. I still need to check that DatabaseQuery3 with code 28 returns the single RecordSummary row, because the result is cast straight to RecordSummary. I also need to check that nothing else still builds DatabaseReadCall(28).

Both sites wrap the call in a catch of RuntimeException and LinkageError. A wrong or missing class here would not surface as an error. In the first path, importer.state would just not be updated. In the replacement path, verified is never set to true, and if the failure throws, importer.rollbackReplacement() runs, so a good import gets undone. That is why a test matters more than usual here. It should check that after a successful replacement, importer.state is non-null and its limit equals replacement.size(). It should also check that after the summary-only write, importer.state holds the new summary built with the rank, content id, validation key and auxiliary key.